The lifecycle observer that pauses and resumes exposure tracking with its owner is a class named RecyclerViewExposureHelper$3. That name says nothing about what the class does and does not fit ordinary Java naming. It makes ExposureTracker harder to read and maintain. The observer should carry a descriptive name, and its behaviour should stay exactly the same.

Today ExposureTracker imports RecyclerViewExposureHelper$3 from the anaylize package and keeps an instance of it in the lifecycleObserver field. When a LifecycleOwner is passed in, it builds one with the tracker cast to the raw ExposureTracker and registers it on the owner's lifecycle. According to its doc comment, the observer pauses and resumes exposure with the owner and detaches the global layout listener on destroy. Where the "$3" name comes from is unclear, and it hides that purpose. Other classes in the project have the same kind of naming and are getting descriptive names alongside this one. Examples are the string-list TypeToken and the horizontal bounce edge effect.

I'm renaming the class to ExposureLifecycleObserver and keeping it in the same package. In this file that means changing the import, the field type and the constructor call. The null check on lifecycleOwner, the raw-type cast and the addObserver call stay as they are. Any other references to the old name elsewhere still need a search, including reflection or keep rules that name the class as a string. This is a pure rename, so a test only needs to confirm that the observer is still registered when an owner is supplied and still skipped when the owner is null.